Sharing files into the app to publish them no longer lines up with how servers and the main screen's view model are now exposed. The share flow should pick the active Depot server, need it to have credentials, keep admin-only publishing, then open the publish screen with the shared files waiting.

Right now mainActivityPublishTask reads the servers state and takes state.current(). It stops with "Connect to a Depot server first, then share again" when that is null or !isConnected(). It reaches the view model through the activity.viewModel property. Nearby code has moved to other accessors, such as uiState, container and selectedServer.getValue(), and the handle's b(...). So this path should follow the server-state and activity APIs as they stand. I'll ask the state for the active server with findActive(). "Usable" then means hasCredentials() and no longer a live connection. The null case and the two user-facing messages stay as they are. I'll go through getViewModel() each time rather than keep a field read that may no longer exist.

The order matters. The URIs go into pendingShares before OpenPublish is emitted on screenEvents, so the publish screen finds them when it starts. The comment about a "disconnected" server reads a little loosely now, but its meaning holds. Tests should cover four cases. A null state or no active server gives the connect message. A server without credentials gives the same message. A non-admin gets "Only admins can publish to" plus the server name, with nothing queued. An admin gets the URIs stored first and then OpenPublish emitted.